Pull to refresh works on the drive-thru landing and on the orders list, but not on a single order's detail screen. Staff looking at one order have no way to reload it in place to see status changes. Swiping down on the order detail screen should fetch that order again, just as the other two screens reload their orders.

Today the shared refresh listener, ListenerAdapter, holds a fragment, a SwipeRefreshLayout and a kind. In onRefresh it treats kind 9 as JalveVelFragment and calls loadOrders; every other kind falls into an else branch that casts to TaldeTecOrdersFragment. If I wire the same listener to the order detail screen as kind 15, the catch-all else would cast TaldeTecOrderDetailFragment to the orders fragment and crash. So kind 10 needs its own explicit check, and the new fallback case calls fetchOrderDetail on TaldeTecOrderDetailFragment. Reusing this dispatcher fits the existing pattern better than writing a separate listener class. The class comment should also name kind 15.

The detail fragment probably has to expose fetchOrderDetail publicly and wrap its layout in a SwipeRefreshLayout with this listener as kind 15. Both of those still need a look. setRefreshing(false) is still called right after dispatch, so the spinner stops before the fetch finishes, the same as on the other screens. A test should confirm that kinds 9, 10 and 15 each reach their own fragment method and that the spinner is cleared afterwards.